Clean up the profile-editing screen so it builds without unused-variable and unused-parameter warnings. Loading and saving the profile should work exactly as before, with the same messages. The goal is quieter compiler output and simpler code that is easier to read.

In loadProfile I create a session from SessionManager.getInstance(this), but nothing in that function uses it, so the compiler flags it as unused. The onFailure lambda names an error parameter and never reads it, because the toast always says "Failed to load profile". The save path has the same pattern: it stores repository.updateProfile(userId, name, email) in a result variable only to call fold on it on the next line, and onSuccess names an authResponse it never touches. The success branch still gets SessionManager where it needs it, through getInstance(this@EditProfileA), to call markProfileComplete(name).

My plan is to delete the unused session local, chain fold directly onto the updateProfile call, and drop the unused lambda parameter names so the implicit it covers them. I don't suppress the warnings, because the values really have no purpose here. Nothing changes in behaviour: the same toasts fire, the coroutines still run in lifecycleScope, and the user id stored in binding.root.tag is untouched. Any test should only confirm that loading and saving show the same success and failure messages as before.